Command request and response payload classes in the generated trait code, such as FanControl's step request, describe their fields with an enum named `StructFields`. That makes them look like cluster structs. Command payload field enums should have a name that says they are command fields, so the generic descriptor API reads the same way across every trait.

In this file, the step command's `Request` class declares an inner field enum called `StructFields`, with entries for direction, wrap and lowestOff. The `structDescriptor` in the companion builds its field map from `StructFields.entries`. Its `toStruct` looks up each value by the same enum entries and casts it to `StepDirectionEnum` or `OptionalValue<Boolean>`. Nothing about the encoding is wrong. The trouble is that the name doesn't separate command payloads from real cluster structs. Other traits like DoorLock, Thermostat and Identify are moving their command `Request`/`Response` classes to `CommandFields`, so this one has to match.

I'm only renaming the enum and updating the two places inside the descriptor that reference it. The tags, field names, type names and read path should stay untouched. Renaming it also breaks source compatibility for any caller that uses `Request.StructFields` directly, so those references need a look. A test should check that the descriptor's field map still keys on the same tags and that `toStruct` rebuilds an equivalent `Request`.